In the alloy furnace tile entity, the private helper that picks which recipe applies to the two input slots is named getItemList. It returns an index into burnTimes, results and energyConsumption, not a list of items, so anyone reading the tick loop or the GUI field getter is misled about what each lookup does. Rename it so the name says it returns a recipe index. Behaviour must stay exactly the same: same progress, energy cost, output and reported burn time. This matches similar naming clean-ups in the other machines.

Right now getItemList looks at the items in slots 0 and 1 and returns an int. The tick method uses it to index results for the dry-run insert into slot 2, energyConsumption for the per-tick extraction, burnTimes for the completion check, and results again for the real insert. The field getter's case 3 also indexes burnTimes through it. The comment on the method already says every return value has to be a valid index into those three arrays, and that each array has one entry, so only 0 is valid. The name is the only thing that is wrong. It suggests a collection, and at every call site that makes it hard to see that the same recipe slot is being used across parallel arrays.

I'm renaming it to getRecipeIndex and updating all five call sites. The method is private, so nothing outside this class can refer to it. I'm keeping the body, the TODO and the comments as they are. I also considered calling it once per tick and caching the value in a local, the way the star reactor core keeps starIndex. I'm not doing that here, because it changes how the code reads around the burnProgress equality check, and this change should stay a pure rename. The generator and the container are getting the same kind of rename work in parallel, so this brings the furnace in line with them.

There are no edge cases to consider, since the logic is unchanged. The arrays still hold one entry each, so any non-zero return would still be out of bounds, same as before. A test should check that with both inputs present, stored energy and a free output slot, a full burn consumes one of each input, inserts results[0], and resets progress. It should also check that field 3 still reports burnTimes[0].